Confirming delivery of a distribution task can be repeated today. A task that is already marked delivered is accepted again, and each extra call saves and sends another unload document. A second confirmation should be refused with the existing "must be waiting for distribution" message, so that each task produces exactly one unload document.

Right now the confirm-delivery method loads the VehicleTaskExpenseMapping by distribution task code and tenant. Its status guard accepts WAIT_DISTRIBUTION or ALREADY_DISTRIBUTION, and the nearby comment says outright that this allows repeated confirmation. Each pass then sets the status to ALREADY_DISTRIBUTION again and moves on to the unload document. The error text already says the status must be "待配送", so the fix is simply to narrow the guard to WAIT_DISTRIBUTION only and drop the misleading comment. I could add a separate "already delivered" message, but reusing the existing one keeps the caller-facing text stable. I'm not adding an idempotent early return, because a silent success would hide a duplicate request from the caller.

The status is saved before the delivery-note and vehicle-task checks. Since the method relies on the transaction rolling that back on failure, a rejected first attempt should still leave the task waiting and retryable. That's worth checking. The test should confirm delivery once, assert status 2 and the vehicle stock, then call delivery again and expect a refusal containing "待配送". After that, receiving goods by the delivery note should still work.